The "me" test classes read a view's displayed text through two separate helpers. One is `MeScreens.text`. The other is `OrdersTest.shown`, which other tests borrow. Tests should read text through one shared helper so the suites stay consistent and don't depend on each other for a small utility.

Right now this test statically imports `text` from `MeScreens`. Its siblings do the same, and `OrdersTest` keeps its own `shown(View, int)`, which casts the found view to `TextView` and returns its text. `ReviewTest` and `OrderOtherVersionsTest` reach into `OrdersTest` for `shown`, so tests are coupled to each other over a one-liner. Both helpers do essentially the same job. The cleaner home is `TestSupport`, which already supplies `waitUntil`. Every test can then import `text` from there.

For this file the only edit is the import: take `text` from `TestSupport` instead of `MeScreens`. The call sites stay as they are. I still need to check that the `TestSupport` version accepts whatever this file passes, probably both activities and row views, before I remove the `MeScreens` copy. `shown` goes away from `OrdersTest`, along with its now-unused `TextView` import, and its callers switch to `text`. The existing assertions on displayed strings are the test coverage: they should pass unchanged.